The game scene code no longer matches the classes it talks to. The asset loader, the canvas and the 3D graphics handle have had their members renamed to say what they actually do (particles, meshes, HUD, model loading), and the menu and main MIDlet already use those names. The scene still calls the old ones, so the build breaks, and the old names such as "sprites" for particle sprites or "showText" for soft-key labels are misleading. The scene should use the current names with gameplay, rendering and HUD behaviour exactly as before.

Right now the scene reaches into AssetLoader, GameCanvas and the per-actor controller through a set of names that have since been replaced. It builds thirty billboard sprites into AssetLoader.sprites, binds and releases GameCanvas.renderer3D around each frame, sets soft-key text with canvas.showText, loads archives with loadCat and reads level shorts and script bytes with readShorts and readBytes. It spawns dust by calling allocSlot and writing into spawnTable. On the controller it sets owner, animType and drawScale and calls draw, loadPortrait and drawPortrait. None of these match the loader and canvas any more. The loader now reads stage.animData, stage.x and stage.y from the actor it draws, and the menu calls canvas.setHud and GameCanvas.graphics3D. So the scene has to move over to avoid being left as the one file that still calls the old names.

I keep this to renames and change no logic. Each old name maps to one new member: sprites becomes particleSprites, spawnTable becomes particleData, allocSlot becomes spawnParticle, figures becomes meshNames, setHeading becomes loadMeshes, loadCat becomes setBasePath, readShorts and readBytes become loadShortArray and loadByteArray, and pending and reset become initialized and initParticles. On the instance side, owner becomes stage, animType becomes flags, drawScale becomes yawStep, draw becomes render, loadPortrait becomes loadModel, drawPortrait becomes renderScene, and scriptBytes becomes world. renderer3D becomes graphics3D, and showText becomes setHud. I could put aliases on AssetLoader so that both spellings work, but that keeps the misleading names around. Because the other callers are already moving, a clean switch is simpler.

A few renames need a closer look. The reset path assigns false to the loader flag and then reinitialises the particles. The value written does not change; only the name does, and "initialized = false" reads correctly just before a re-init. In the cutscene teardown, clearing the old scriptBytes field becomes clearing world on each dialog slot and on the current speaker. That field probably holds the portrait's loaded scene, so nulling it still lets the scene be collected. I should confirm that in AssetLoader. The cutscene footer height comes from FantasticFour.loadedImages[4] instead of a dedicated canvas field, and I should check that index 4 is the same footer image.

The player setup still calls player.controller.startAnim() after init. AssetLoader is gaining a startAnim that sets playingForward, so that call resolves. The controller's stage must be set to the player before syncFromLevelData and the render call, because the loader reads stage.animData[2] to decide mirroring. The ordering stays the same. The yawStep override and the temporary facing swap around the render still apply only for type 0 in states 6 or 7, and the facing is restored afterwards.

Render targets need care. paint binds graphics3D, calls paintGame and releases it. Inside paintGame the scene renders the world, releases the target for the 2D HUD, then binds it again so the outer release stays balanced. That pairing has to survive the rename on every call site, including the speaker portrait during cutscenes.

To verify, it is enough that the project compiles against the renamed loader and canvas with no leftover old names in this class. Then a run should show the same particle burst fields written at offsets 3 to 11, the same soft-key labels (strings 44 or 7 with 20), level data loading from lev_ files, cutscene portraits drawing and being released, and the loading progress total taken from the mesh name count.